When a guide runs as an applet, an href that names another panel does not go to that panel. It is resolved against the applet's document base and handed on as a document to show. Panel links should work in an applet the way they do elsewhere, while real URLs still open as documents.

For an applet, this path-to-URL helper returns an http URL text as it is. Any other path is resolved against `window.applet.getDocumentBase()` with no check, so a bare panel name like "b" always becomes a non-null URL. The link handling probably treats any non-null result as a document, so it never falls back to panel lookup. Outside an applet the helper already returns null for a plain path unless the file exists. I will match that by opening a stream on the resolved URL and closing it straight away, and returning null if that fails. Catching `IOException` still covers `MalformedURLException`, since that is a subclass.

Explicit http texts keep skipping the check, so an unreachable host still yields a URL. The cost is one fetch attempt per relative path, which seems acceptable. The applet host test should follow an href to panel b and then an http link, checking the current panel and the shown document.